The hash tag item binding only covers the user variable. The item layout also uses items, listener, model, position and size, and these cannot be set or read through the binding. I want all five supported, so adapters can bind a HashTagModel and its position on this layout like they do on other list-item bindings.

Right now HashTagItemBinding declares only a @Bindable mUser with its getter. The concrete HashTagItemBindingImpl has nothing for the other variables the layout refers to, so callers can't pass a HashTagModel, position, listener, item list or size. My fix is to add protected @Bindable fields and @Nullable getters to the abstract class, declare the setters abstract there, and implement them in the Impl. That follows the pattern I'm using in ItemBookingDetailPartnerMenuBindingImpl. It is simpler than the fuller ShortReviewItemBindingImpl style, which tracks dirty-flag bits and calls requestRebind, because executeBindings here has no expressions that read these values.

setModel and setPosition call notifyPropertyChanged with BR.model and BR.position. The other three setters only store the value. I still need to check whether setVariable in this Impl should dispatch BR.model and BR.position to the new setters, since the ShortReviewItem binding does that. A test should check that each getter returns what was set, including null, and that a listener registered on the binding gets the model and position change notifications.